The fragments that call our shared UI helpers no longer line up with those helpers' current shape. The dialog helper now takes its arguments under different names: the request code, the positive and negative button texts, and the extra arguments are all renamed. Several custom views now expose their state as Kotlin properties instead of setter methods. This includes the hint icon, the number edit text's change callback, the message view and the search view. The autopay settings screen, among others, still uses the old calls and must be brought in line so the project builds again, with no change in behaviour.

Today AutopaySettingsFragment talks to our shared components through setter-style calls and old parameter names. It calls setHint on the HintPopupImageView with an HTML-formatted string built from popoverHint and fastPayAmount. It registers setOnNumberTextChanged on the FeeNumberEditText so it can forward the cleaned amount to viewModel.setAmount. It calls setMessage on FeeMessageView in setError. Its three showDialog calls, with codes 5106, 5107 and 5105, pass the button label as buttonText.

Those shared APIs are being reshaped, and every caller has to follow. That includes CardSelectFragment, CardSettingsFragment, FavoriteBanksFragment and BanksFragment as well as this one. The dialog helper's button parameter is now positiveButtonText, so each named buttonText argument has to be renamed. The views now expose hint, onNumberTextChanged and message as assignable properties, so the calls become assignments. The HTML text stays exactly as it is, still built with String.format and HtmlCompat.FROM_HTML_MODE_LEGACY, and only the assignment form changes. The lambda keeps its two parameters, and the second is still ignored.

I keep named arguments rather than switching to positional ones. The 5105 dialog also passes a title, and named arguments protect against mixing up the order of the message, button text and title strings. For the setters I could add compatibility shims on the views. That would only postpone the migration and leave two ways to do the same thing, so I update the call sites directly. One detail matters in the message assignment: it should be a plain statement that changes nothing else in the view. The fragment's status and visibility handling, like isVisible on the unplug button, stays untouched.

Some other call sites still need a check. Any other showDialog use in this fragment, and any remaining use of old names elsewhere, would break compilation. The compiler will point these out, but I'll still search for buttonText, setMessage and setOnNumberTextChanged across the module. As for tests, compilation is the main guard. Beyond that, a UI or unit test should confirm four things. Typing an amount still reaches viewModel.setAmount with the cleaned value. An error state still shows the message in autopay_settings_error. Each of the three dialogs still shows its message with the positive button label. The 5105 dialog also shows its title.